The UI code in the core module looks up layouts, view ids, colors and strings through a hand-kept WegameResources holder instead of the module's generated R class. In PtrHeader, the Lottie animation calls use unclear one-letter method names, m() and g(). Because of this, the code is hard to read, and the ids can drift away from the real layout resources. We want the pull-to-refresh header, and the dialogs and crop screens that work alongside it, to use the standard Android resource references and readable animation calls, with no change in behavior.

PtrHeader currently looks up its two Lottie children through WegameResources.ViewIds.lt_loading and lt_pulling. It controls the loading animation with loadingView.m() and loadingView.g(). From how they are used, m() is called wherever the animation has to stop: on reset, before restarting in onUIRefreshBegin, and in onUIRefreshComplete. g() is called right after m() in the refresh-begin path. So m() is probably cancelAnimation and g() is probably playAnimation. Before I rename them, I still need to check on WGLottieAnimationView that those readable methods exist and behave the same way.

For the ids, I'll switch the import to com.selberix.wegame.core.R and use R.id.lt_loading and R.id.lt_pulling. I'm not adding another wrapper class. The generated R class is the normal source of truth and stays in sync with the layouts, while a parallel constants holder can go stale. The other files that use the same holder need the same treatment: DatePickerDialog, CropDialogActivity, CropPhotoActivity, AlertDialogWrapper, and probably more. Each needs whichever of R.layout, R.id, R.color and R.string it uses in place of WegameResources.*Ids. After that I should search for any remaining WegameResources references before deciding whether the class can go.

One edge case is that the view lookups still run in onFinishInflate, and a missing id still throws NullPointerException. That is unchanged. A test should inflate the header and then check three things: pulling is visible and loading is gone after reset, the loading animation plays when refresh begins, and it is cancelled when refresh completes.